The premise screen's fragment does not build. It sets the toolbar title by assigning to a `title` property and calls `resetTitleDrawables` on the activity, and neither seems to resolve. I want it to compile again. The screen should still show an empty title, and its title drawables should be cleared while it is shown and when its view is destroyed.

Right now `PremiseFragment` does four things when it sets up the toolbar, among them: it assigns `title = ""`, then calls `baseActivity!!.setTitleDrawables(0, 0, 0, 0)`. In `onDestroyView` it calls `baseActivity?.resetTitleDrawables()`. `BaseFragment` only offers `setTitle(@StringRes Int)`, and a setter on its own doesn't give Kotlin a `title` property, so the assignment has nothing to bind to. `resetTitleDrawables` probably isn't defined on the base activity either.

I'd rather not add a reset method to the activity. Instead I'll use what is already there. `BaseFragment` gets a `setTitle(CharSequence)` overload that forwards to the activity, and the fragment calls `setTitle("")`. `onDestroyView` calls `setTitleDrawables(0, 0, 0, 0)`, the same call the setup already makes. That means teardown now clears the drawables rather than restoring earlier ones, so the nearby comment that mentions `resetTitleDrawables` is now wrong and should be rewritten. A test should check two things: the title is empty while the screen shows, and after `onDestroyView` the title has no drawables.